The default configuration lambda for fragments is typed against BaseFragment.BindingHolder, while fragment setup now hands its configuration block a BaseFragment.Options. This mismatch keeps the default from being used where other setup lambdas are. It should accept the options type so fragments configure consistently.

FragmentBindingInitializer is a singleton lambda, exposed as INSTANCE. It implements Function1 over BaseFragment.BindingHolder. Its invoke only checks that the argument is non-null and returns Unit.INSTANCE, so it is a do-nothing default. The problem is only its declared type. Other configuration lambdas, such as ReceiverMarker, now take BaseFragment.Options and set fields like withStateLayout on it. This default has to match that shape so it can be passed to the same place.

I am keeping the body as it is and changing only the type argument and the parameter type of invoke to BaseFragment.Options. I could write an adapter from Options to BindingHolder, but that adds indirection to something that does nothing anyway. The parameter name bindingHolder is now misleading, but it does not affect behaviour. The null check stays.

Call sites that pass INSTANCE still need a look. Any remaining uses of BindingHolder as a receiver type also need checking.

A test should pin down three things:
- INSTANCE is accepted where an Options lambda is expected.
- Invoking it returns Unit and leaves the options untouched.
- A null argument still throws.